The test helpers that tap views and bring them onto the screen are too forgiving. Today `tap` clicks any view that has size and sits inside its window, even if nothing in it can be seen: an empty, transparent button, or one whose background is only a ripple mask. It also clicks a view whose centre is hidden under another text or input field drawn on top of it. A real user could not find or reach such controls, so the tests pass on layouts a user cannot use. Both helpers should fail in these cases, but a transient error banner over a view must not count.

Right now `tap` calls `onScreen(view)` and then `performClick()`. `onScreen` scrolls the view into place and checks that it is shown, has a non-zero width and height, and has a global visible rect. That checks the view has room. It does not check that anything visible is drawn there, or that the view is not covered. So a tap on a blank, borderless button, or on a control hidden under a label or an EditText, still succeeds. The point of these tests is to act the way a user does, and those cases break that.

For visibility I want a recursive check that the view, or something inside it, paints something. A view counts only if it is VISIBLE and has a non-zero size. Then any one of these is enough: a background that fills; for a TextView, non-empty text, a non-empty hint, or a filled compound drawable; for a CompoundButton, its button drawable; for an ImageView, its drawable; or, for a ViewGroup, any child that passes the same check. I won't use pixel sampling of a rendered bitmap. Under the test runtime the drawing probably isn't reliable, and a structural check gives clearer failure messages.

Deciding whether a drawable "fills" needs care. I take `getCurrent()` first so state-list drawables resolve to their current state. A ColorDrawable fills only if its alpha is above zero. A RippleDrawable fills only if some layer other than the one with id `android.R.id.mask` fills, because a mask-only ripple is the usual way to make a borderless touch target that shows nothing. Anything else I treat as filling. That leans toward passing, which is fine for bitmaps, shapes and vectors I can't inspect cheaply.

For covering, I need to know what is drawn after the target at its centre. I'll walk from the same `root` that `onScreen` already uses, in child order, which is probably close to drawing order unless some layout reorders children or uses elevation. That edge case probably needs a look. A flag in a one-element array records when the walk reaches the target. I skip the target's own subtree by returning as soon as I reach it, so its own labels never count. After the target, the first shown TextView whose visible rect contains the centre and that is an EditText or has non-empty text counts as a cover. I limit it to texts and fields so plain containers and transparent overlays drawn later don't cause false failures.

The error banner sits over content for a while and goes away by itself, so its views, `error_msg` and `closeErrorIndicator` from `com.android.foundation.R.id`, are skipped, along with anything not shown. The `onScreen` Javadoc needs updating to name the new failure. `tap` gets a message saying the view shows nothing to tap, and `onScreen` a message naming the covering view.

A test should pin down these cases. A click on a transparent view with a mask-only ripple fails. A click on an empty TextView with a hint passes. A clickable container whose only visible content is a child image passes. A button overlapped at its centre by a later EditText fails. The same button under the error banner still passes. Tests that already pass should keep passing. If one breaks, that points to a layout a real user couldn't use.